Order status updates after sending to the server use bare numbers: 3 when the send succeeds and 5 when it fails. They appear in both the controller and the background replication job. Readers have to guess what each number means, and the two call sites could drift apart. The status passed on success and on failure should be clearly named and should come from one shared definition.

Right now the send callback in PedidoController calls updateSentPedido with the literal 3 when response1 is successful and with 5 when it is not. In the failure case it also passes the error string taken from the error body. ReplicacaoJob does the same thing in Kotlin with the same two numbers. Nothing in either place says what 3 or 5 mean. A future change to the status codes would have to find every literal by hand.

I'll add named constants on PedidoModel, STATUS_ENVIADO and STATUS_ERRO_ENVIO. That is where the order's status belongs, and the Kotlin job can reach them too. The values have to stay 3 and 5 so stored rows and any queries that filter on status keep working. Other literal status values may exist elsewhere, and I still need to look for them. This is a pure refactor. A test should confirm that a successful response still stores status 3 and a failed one stores 5 along with the error text.